BidRemover, the callback that deletes a bid from the motor screen's list, still imports runtime classes under unclear short package names and calls its adapter through an unclear field and method. It should use the standard Kotlin runtime and RecyclerView adapter names, so the code is readable and consistent with the rest of the project.

Today BidRemover finds the index of the bid with a matching id in motorActivity's bid list and removes it. It then takes bidsAdapter as a RecyclerView.e and calls adapter.a_4.e(i) to tell the list about the removal. After that it calls updateBidList and shows the "Bid removed" toast. Unit, Function1, Intrinsics and Lambda come from packages l5, u5 and v5. The neighbouring callbacks are moving to the kotlin.* runtime classes and to RecyclerView.Adapter with notifyItemRemoved and notifyItemChanged, so this file needs the same treatment. Otherwise it will no longer match the types those classes and the activities use.

The plan is to change only the imports, the adapter's type and the call to notifyItemRemoved(i). The lookup, the -1 guard, the uninitialized-property exception when bidsAdapter is null, and the calls to updateBidList and showToast all stay as they are. I still need to check that MotorActivity declares bidsAdapter as a RecyclerView.Adapter. A test should confirm that removing an existing id drops exactly that row and notifies its position. It should also confirm that an unknown id changes nothing.